Nothing in the mod's command tree hands out the new null items yet. The Totem Of Null and the charged null rods exist, but neither an operator nor a test can get hold of them, and a bot cannot be given the totem in a way that arms it. What I want is `tellarix null totem [player]`, which gives the totem to yourself or to a named player or bot, and `tellarix null rod <kind> [count] [aimed] [portals]`, where the team kinds first take a team and a kit or `-`. The portal-style rods also need a way to open temporary lit portal frames that bots walk out of in waves.

The command registration already hangs team subcommands (`targetteam`, techniques, settings) under the root literal. There is nothing for null items. The null system supplies `TotemOfNull.create`, `TotemOfNull.armBearer`, `NullRods.create` and `createTeam`, the `NullRods.Kind` values, and `NullTicks.later`. What is missing is an entry point that builds these stacks and puts them in someone's hands. The tests I want, such as `tellarix null totem Alice` followed by "Gave The Totem Of Null to Alice.", or `/tellarix null rod pearlcannon 4`, are written against exactly that command surface.

I'll add a `nullItems()` builder and chain it onto the root with `.then`. The totem branch resolves a name through `BotManager.resolvePlayerOrBotByName` and falls back to the sender's own profile name. After giving the stack, it calls `armBearer` when the target is a `BotPlayer`. A bot can't pick up or equip on its own the way a player does, so that step is what puts the marked totem in its offhand.

For rods, I'll loop over `NullRods.Kind.values()` rather than writing one literal per kind, so that adding a kind later needs no command edits. TEAM_ORBITAL and TEAM_PORTAL take a `team` word, with suggestions from `TeamManager.teamNames()`, and then a `kit` word where `-` means no kit. The optional tail is count (1 to 500), then aimed (a bool), then portals (1 to 64). Every node executes the same command. I considered one greedy string parsed by hand, but Brigadier's typed arguments give validation and tab completion for free.

Defaults are read through a small `opt` helper that catches the `IllegalArgumentException` Brigadier throws for an argument that is absent. Count defaults to 10, aimed to true, and portals to `NullRods.SQUARE_PORTALS`. Edge cases matter here. A missing team goes through the existing `existing(...)` helper and returns 0. An unknown kit fails with a message before any stack is built. A full inventory drops the item via `McCompat.drop` instead of losing it.

The portal rods need a world effect the command class can share, so I'll add a public `teamPortals`. It lays out `portals` frames, 4 wide and 5 high on the X axis, in a square grid of side ceil(sqrt(portals)), spaced `PORTAL_GAP` apart and raised `lift` blocks above the spot. It fills only air blocks and records each block it sets, so that cleanup never touches terrain it didn't place. It schedules bot n at exit n mod portals after 1 + n/portals·`PORTAL_WAVE` ticks. Forty ticks after the last wave, it clears only those recorded blocks, and only if they are still obsidian or portal.

`plainNullSoldiers` wraps `panelSpawn` onto `TotemOfNull.teamName()`, calling `getOrCreate` first so the team exists. `plainNullPortals` feeds those soldiers into `teamPortals` with `NullRods.PORTAL_LIFT`. One thing I'm watching: `count - 1` on a count of 1 still gives a non-negative delay, and count can't drop below 1 because the argument bound enforces it.

Tests should pin down the totem message and that Alice lands on the `null` team as boss. They should check that a bot's offhand holds the marked totem after `null totem Bot1`. They should check that a pearl-cannon rod with count 4 yields Bot1 to Bot4 on `null`, and that the rod breaks on use. Team rods should reject an unknown kit, and the portal frames should vanish after the last bot leaves.